Changing the app language or the theme from the profile screen restarts the main screen, but the restarted screen stops reacting to the live connection. It no longer learns about disconnects, connection errors, its own join, or another device signing into the same account. Meanwhile the old, destroyed screen keeps listening on the same connection. After such a restart, the new screen should receive these connection events exactly as a freshly opened one does. The old screen should stop receiving them. Closing the restarted screen normally should leave no listeners behind.

In onCreate, MainActivity registers its five socket listeners (connect, disconnect, connect_error, mejoined, and "another socket connect to this account") only inside the `!mSocket.connected()` check, right before connect(). In onDestroy, the path where language and theme are unchanged and a socket exists clears App.socketId, removes the listeners, disconnects and returns. The path taken after a language or theme change deliberately leaves the socket connected. It writes the preferences, but nothing in it removes this instance's listeners. So the restarted activity finds the socket already connected and registers nothing, while the destroyed activity's handlers stay attached. The comments in both places also name mSocket.id(), which does not match what onDestroy does, so I will reword them.

My fix has two parts. First, I register the listeners unconditionally and keep only connect() behind the connected check. Second, on the language-or-theme path I remove this instance's five listeners, guarded for a null mSocket because that path is also reached when mSocket is null. I keep the connection alive rather than disconnecting and letting the new screen reconnect. That is clearly the intended behaviour of that branch, and a reconnect would drop the socket id and could probably trigger the "another socket" event against ourselves. Unconditional registration does not stack duplicates, because each onDestroy path now removes its own instance's handlers. off(event, fn) removes only the given function objects, so the old screen removing its own handlers leaves the new screen's intact. This holds even though the new screen's onCreate runs before the old one's onDestroy.

A test should sign in and wait for App.socketId to be set. It should then switch the language to Persian through the profile dialog and set up the next started MainActivity. After destroying the first activity, it should assert that the socket holds exactly one listener for "another socket connect to this account". After destroying the restarted one, it should assert zero. It must restore App.language and the default Locale afterwards.